The GS_079 product carousel misbehaves once its holder is recycled. When a rebound item has fewer than 3 or more than 15 type "01" details, the pager still shows the products from whatever item was bound before. Each bind also stacks another page-change listener on the same ViewPager2, so these listeners pile up over time. A rebind should show only the current item's data and leave a single active listener.

Right now the bind path filters the detailList to contsTypCd "01" and builds the carousel only when the size is in 3..15. Any other size does nothing, and the comment even says the pager keeps its old adapter. Because RecyclerView reuses holders, that means stale products from another row. Separately, setupViewPager calls registerOnPageChangeCallback with a fresh anonymous object on every bind and never unregisters it. Each rebind of the same holder adds one more callback that sets currentItem in onPageSelected. That is redundant work at best, and the closures pile up.

I'll clear vpProduct.adapter in the else branch so out-of-range items show nothing, and update the comment to match. For the callback I'll keep a reference in a nullable field, unregister the previous one and then register the new one. Reusing one stored callback would also work, but swapping keeps the code close to its current shape. The page transformer already gets set each time, so that needs no change. A test should rebind one holder from a 5-item list to a 2-item list and check that the adapter is null. It should also bind twice and check that onPageSelected fires only once per page change.